The lucky-number purchase screen reached from the ME tab is only checked along the successful path, where a user with enough diamonds buys a number. Nothing checks what happens when the user taps buy without picking a number, or picks one he cannot afford. In both cases he should be told why, and nothing should be bought. Those refusals need to be covered so they cannot quietly break.

The existing test logs a user in, opens 靓号 from 我的 and buys a number with a term. It then checks that 500 diamonds are gone and that the user's luck_num is 520520. The refusal paths are never exercised. I want a second test on LuckNumberActivity that logs in with its own mobile number, so it does not inherit state from the purchase test. It opens the screen the same way and taps tv_buy before anything is chosen. The latest toast should then be "请选择靓号". I read it through ShadowToast, because that is where Robolectric records the latest toast.

Next the test picks the 1年 term and checks that the visible texts include the price 8000. That is probably more than a freshly seeded user holds. Asserting the price on screen confirms the premise of the check instead of leaving it implicit. Tapping buy again should give "钻石不足". I show that nothing was bought by asserting that tv_renew is absent, since that view presumably only appears once the user owns a number. Comparing diamonds and luck_num through UserModelDao would be an alternative check. The existing test's class comment also gets a sentence saying that without a choice or enough diamonds nothing is bought. The ShadowToast import is needed, and I still need to check that assertNull is imported.